The valuation request screen no longer builds against the updated shared navigation and UI helpers. Their names and parameter shapes have changed across the TL valuation screens. This screen needs to call them in their current form so that it compiles, while its back, refresh and validation-error behaviour stays the same.

Right now TLValuationRequestView calls popStackOrFinish(navController) as a top-level function with the controller passed in. It passes contentPadding to CCCPullToRefreshView by that parameter name. It also shows validation failures through context.displayValidationErrorPrompt(e.title, e.message). The shared helpers have moved to a different shape. Sibling screens already call navigation helpers as receivers, for example isNavigating.dismiss(navController), and have switched to the renamed header and callback parameters. So this screen probably fails against the current helper signatures. I'll keep the fix local: call navController.popStackOrFinish(), pass the padding as padding, and call displayValidationErrorPrompt(context, title, message).

The prompt's message argument probably has to be non-null, while an exception's message can be null. I'll pass e.message ?: "" so a missing message shows an empty body and does not fail. The loader is still hidden before the prompt appears. A test should check three things: back pops the stack or finishes the host when nothing is left, pull-to-refresh content keeps the scaffold insets, and a validation exception without a message still shows the prompt with its title.